The notification code in NotificationUtils is hard to read. Its variables have unclear names like localNotification and localException, and it checks the SDK against the bare number 17. I'd like it tidied so the intent is obvious, with no change to behaviour: it still posts and cancels notification id 1.

Right now the code builds a Notification from the builder. It calls build() when Build.VERSION.SDK_INT is at least 17 and falls back to getNotification() otherwise, then posts the result with manager.notify(1, ...). cancelNotification calls manager.cancel(1) and swallows any Exception. The names localNotification and localException add nothing. The literal 17 makes a reader remember which release that is, even though the comment says 4.2.

I'll rename the variables to notification and e, and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the branch stays the same for every SDK level, including exactly 17. I'm keeping the two-branch structure and the empty catch so behaviour doesn't change; removing the old getNotification path would be a separate decision. A test only needs to confirm that notification id 1 is still posted and cancelled as before. Other files that use the same patterns probably deserve the same cleanup, which still needs a look.